The confirm-complete dialog's listener interface names its second parameter `remark`, but the dialog actually passes the raw count text the user typed into it. Implementers get misled about what they receive. Its name should match what it carries, with no change in behaviour.

In ServiceConfirmCompleteDialog, the click handler first checks that edt_submit is not empty, showing the "请输入单数" toast if it is. It then calls OnConfirmOnClickListener.OnClick with the edit text's string and the parsed amount. The interface still calls that string `remark`, and a comment has to explain the mismatch. I'd rather rename the parameter to `countText` so the signature says what it holds. The apology in the comment can then go.

A parameter rename in a Java interface doesn't break implementers. Their own parameter names are independent, so this is source- and binary-compatible. The caller in ServiceHireFragment probably still uses its own name, and its nearby comment about "the id chosen in that dialog" is wrong too. I'll reword it to say the count entered goes with the completion request. Other implementers still need a quick look. Nothing about behaviour changes, so a test would only need to confirm that the entered text and amount still reach the listener unchanged.